The color picker dialog cannot be wired up from outside: callers have no way to attach a listener for the chosen color. The dialog also reaches directly into the picker and value bar internals to link them. Callers should be able to register for color selections, and the dialog should link the two widgets through their public interface.

Right now `listener` on `ColorPickerDialogFragment` is private, so whatever opens the dialog has no way to hand in a `ColorSelectionListener`. I'm making it a public `var` rather than adding a setter or a factory argument. The nullable type stays, so code that fires the listener should keep handling null, and I still need to check each place it is invoked. A fragment that gets recreated will lose a listener set from outside, which callers need to know.

When the dialog links `view4` and `view6`, it assigns `view4.mValueBar` directly and reads `view4.mColor`. Those fields are probably becoming non-public in the picker class, which is changed separately. So the dialog should call `addValueBar(view6)` and read the `color` property instead. The order has to stay the same, with the two widgets linked in both directions before any color is set. A test should confirm that the value bar starts at the picker's color and that an outside listener receives the selected color.